The organization-binding screen still calls the school-state lookup and the user-create endpoint over plain HTTP, while the rest of the app's server calls are moving to HTTPS. Both requests should use HTTPS so the app reaches its backend the same way everywhere.

In OrganizationBand, each request builds an HttpUtils, configures it (thread pool size 10, zero cache expiry, UTF-8 response charset), and passes a hard-coded URL literal to http.send. One is a GET to the institution sch_state endpoint with makeParams3(). The other is a nested POST to user_create1 with params. Both literals start with "http://". The same pattern repeats across many activities, and their URLs are changing from http to https as well.

A shared base-URL constant would be tidier. But every call site here inlines its own full URL, so I am only changing the scheme on these two literals. Host, path, method, parameters, configuration and callbacks stay as they are. That keeps the change small and consistent with the other files. xUtils should handle https the same way, but this depends on the server presenting a certificate the device accepts, which still needs a look. I also need to search the project for any remaining "http://" endpoint literals. A test should check that both requests go to the https URLs with the same method and parameters, and that the success and failure callbacks still behave as before.